The selector classes in ai.orders, TypeSelector among them, still use the old game.ui names Entity and Level and the reader call readBitMask. Those names no longer match how the game.ui types and the DataReader method are now named. TypeSelector and its sibling selectors need to follow the current names so the package builds, without changing how any selector behaves.

TypeSelector.apply takes an Entity and reads two Level values, defaultState and altState, from the base Selector. For each one it picks activeMask when the type is 1 and fullMask for any other value. Its reader method fills typeA and typeB, then four masks through readBitMask. The base Selector declares apply(Entity) and stores the states as Level, so this subclass has to move together with it. That means apply(AbstractPanel) and Arena locals. The mask fields are probably the same under the new names, but I still need to check that activeMask and fullMask exist on Arena. I am keeping the logic as it is and only changing the names, so the entity argument is still ignored.

The reads move to readCompactInt. That only holds if it decodes exactly the bytes readBitMask did, which I need to confirm in DataReader. ElementSelector, StateSelector and FilterSelector need the same renames. A test should load a known selector record and check that flagsA, excludeA, flagsB and excludeB and the apply result match what they were before.